The main screen has two lifecycle problems. Animation fields are filled in on a background thread after onCreate returns, so early UI actions can touch them before they are set and crash. Screen mirroring also leaks resources: the virtual display, image reader and media projection outlive the activity, and a repeated mirror start leaves the old ones open. Animations should be ready once onCreate finishes, and mirroring resources should be freed on destroy and on restart.

Today onCreate starts a thread that runs subscribeEvents() and loadAnimations(). The comment there admits the lateinit animation fields can stay unset for a short time after onCreate returns. Any click or callback that uses an animation in that window throws an uninitialized-property error. I'll call loadAnimations() on the main thread before the thread starts, and leave only subscribeEvents() in the background. Loading animations is probably cheap, and doing it on the main thread rules out the race entirely, which a readiness flag or a check at each use would not. The comment needs rewriting to match.

In the mirror path, the activity-result handling builds a new ImageReader every time and calls startScreenMirror(data). It never releases the earlier virtualDisplay or closes the earlier imageReader. onDestroy releases none of virtualDisplay, imageReader or mediaProjection. So before making a new reader I'll release the old display and close the old reader. In onDestroy I'll release the display, close the reader and stop the projection, nulling each one, before super.onDestroy().

There is an edge case: the delayed UI runnable reads imageReader. If onDestroy nulls it first, the `!!` would throw. A null reader should just return from the runnable instead. acquireLatestImage() can still return null when no frame has arrived, and that deserves a look. Tests should check that animations are non-null right after onCreate, that starting mirroring twice leaves one display, and that destroying during the delay does not crash.